Two things go wrong during play. Actors on the city's land never move while the game runs unpaused. The main menu's Continue either misses the city in play or stores the wrong one. Actors should move each frame, and Continue should always resume the city the player actually entered.

In the run loop, when the game is not paused and the focused view exists, I only call view.update and then view.paint. Nothing steps the actors in Engine.liveActors, so they never move between frames. I'll walk that list from the end down to index 0 each frame, calling interpolate(true, delta), between update and paint so the paint shows the new positions. Going backwards means an actor that drops out of the list while it is being stepped doesn't skip the next one. AppCore also has to set up the player's target, the panel view and coverage mask, the camera grid, and start the clock, or interpolate probably has nothing to act on.

saveCity currently saves whenever current.session is non-null. That checks for a joined board, which isn't the same as having entered a city. A core whose city is still the core itself hasn't entered one, so I'll key the save on core being non-null and core.city differing from core. I'm keeping the Engine.lock around it. A test should check that a board whose core has no city of its own saves nothing, and that an entered city is the one saved.